The log writer in LogUtils only closes its file stream when the append, newline and flush all succeed. If any of them throws, the stream is left open. The writer should always release the file handle, whether the write succeeds or fails, so repeated failed log writes don't leak descriptors.

Right now the write method builds an OutputStreamWriter over a FileOutputStream opened in append mode with the gbk charset, and wraps it in a BufferedWriter. It then appends the text, writes a newline, flushes, and closes, all inside the try. If the append, newLine or flush throws, control jumps to the catch, which only logs. The close is skipped and the underlying file stays open. The same pattern probably appears in the other LogUtils copies and in DeviceIdentity's identity-file writes, and those want the same treatment.

I'll declare bw before the try and close it in a finally, guarded by a null check, because the FileOutputStream constructor can throw before bw is assigned. The close gets its own IOException catch that logs the same message. I'm sticking with this explicit finally instead of try-with-resources so the shape matches the other copies. A test should force a failure during the write and check that the stream is still closed.